In the card chooser, the result-key lookup casts the return of getStringExtra to String, which it already is. The cast is noise, and lint flags it. It should be tidied away with no change in behaviour, in step with the same clean-up in sibling activities.

Right now CardChooserActivity reads the "hr.telleza.android.jimba.unionbank.al.RESULT_ACCOUNT" extra through getIntent().getStringExtra and wraps the result in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The fix is to drop the cast and leave the null check, with its fallback to "hr.telleza.android.jimba.unionbank.al.RESULT_CARD", exactly as it is.

I'm not adding any extra handling here. A null extra is already covered by that fallback, so the null case stays the same. The same pattern appears in AccountChooserActivity for both the RESULT_ACCOUNT and RESULT_ACCOUNTS reads, and I'm cleaning those up alongside this. The same goes for the (Object) cast in RowData and the qualified this references in BaseCurrencySelectorActivity. Since behaviour doesn't change, no new test is needed. Any existing check that the returned intent uses the RESULT_CARD key when no RESULT_ACCOUNT extra is supplied should still pass.